The widget package's accessibility code runs on in-house wrapper types with unclear names instead of the support library's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. Delegates such as the child pager's cannot be written as ordinary compat subclasses with readable overrides like onInitializeAccessibilityNodeInfo. I want the whole path to use the compat types so it is understandable, easy to maintain and reaches the platform correctly.

ViewAccessibilityDelegate's createDelegate currently takes an ItemAccessibilityInfo, and it hands that, together with itself, to AccessibilityDelegateHelper. Its setInfo takes a NodeInfoWrapper, unwraps it with getInfo() and passes the raw info to the helper. The pager delegate extends a class named a and overrides methods named d and a, so nobody can tell which accessibility hook each one is. I'm changing both signatures to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat so they match the abstract hooks in the shared base class. The base class, the helper and the bridge need to agree on these types. The bridge is a View.AccessibilityDelegate that forwards the event and node info calls to the compat delegate, but not performAccessibilityAction. I'm choosing this over keeping the custom wrappers, because the compat classes already do that wrapping, and the pager delegate can then subclass AccessibilityDelegateCompat directly.

setInfo keeps the same behaviour: it still passes getInfo() and not the wrapper, because the helper casts that object to AccessibilityNodeInfo. The parameter name itemaccessibilityinfo stays as it is for now, though it is probably worth renaming later. Any other implementations of the base class, and any callers of createDelegate, still need a look. A test should check that calling setInfo reaches the compat delegate's onInitializeAccessibilityNodeInfo through the bridge, with a compat object wrapping the same platform info. It should also pin down the pager's node info. The class name should be ChildViewPager. The node should be scrollable only when there is more than one page. Action 4096 should appear except on the last page, and action 8192 should appear except on the first.